The dialog helpers pass raw integers to the Dialog constructor and the layout inflater: 2131755240 for the theme, 2131492943 and 2131492951 for layouts. Nobody can tell which style or layout these refer to. They also stop matching as soon as resource IDs are reassigned, which happens on any build that adds or reorders resources. Those dialogs then show the wrong look or crash. Resources should be referenced by name so the dialogs stay correct across builds.

Right now the confirm, custom-layout and input dialog builders each create `new Dialog(safeContext, 2131755240)`. The confirm and input ones also inflate `2131492943` and `2131492951`. These values are fixed generated IDs, and aapt does not promise they stay stable, so a single new drawable can move them. I'll swap them for `R.style.CustomDialogStyle`, `R.layout.dialog_confirm` and `R.layout.dialog_input`. The custom-layout variant already inflates the caller's `layoutRes`, so only its theme changes. I'm not adding a cached constant or helper; the `R` field is already the named constant, and adding another layer would gain nothing.

The same kind of cleanup applies elsewhere in this pass. `LoadingDialog` gets `R.layout.dialog_loading` and `ObjectAnimator.INFINITE` in place of -1, and `ImageLoader` gets named drawables and mipmaps plus an `R` import. This file probably needs an `R` import too, which I should check. I also need to confirm that each name points to the resource the old number held. A quick instrumented test should show each dialog inflating with the expected views and style, so a wrong mapping fails fast.